The module's annotation data is exposed as a `$`-prefixed holder class with an `annotationData` static field, and every type holder imports it, often statically. That name is awkward and odd for Java. It should become an ordinarily named holder, and all type classes should read annotation data from it consistently.

Right now `Client.loadAnnotations()` statically imports `annotationData` from `global_vars.$annotation_data` and hands it to `AnnotationUtils.processAnnotations` along with `clientType`, then sets `LOADED = true` and `LOADING = false`. Other holders such as `Error`, `Control`, `ConnectionConfig` and `DcObject` use the same static import. The record types (`Entry`, `Person`, `LdapResponse` and the rest) import the `$annotation_data` class and qualify the field instead. The `$` in a class name works in Java but is unusual and hard to read, and having two import styles makes the rename noisy.

I am switching every holder to a plain class import of `AnnotationData` and passing `AnnotationData.v` to `processAnnotations`. A static import of `v` would be unreadable, so the qualified form is better here. I keep the ordering of `processAnnotations` before the flags are set, so no caller sees a type as loaded before its annotations are applied. Holders outside this set also need their imports updated, and the holder class needs to exist under its new name. A build plus a test that calls `get()` on a type and checks its annotations are present would cover the change.